The user_id scalar type no longer builds against the runtime. Its type descriptor and its length constraint still pass named arguments under the old parameter names, which the unified ScalarValueType, HasLengthConstraint and Interval API no longer accepts. The type should compile again with the same metadata and the same validation rules as before.

UserId1 builds its info__ with named arguments: namespace, name, schemaVersion, scalarCtor, scalarRepCtor, scalarCtorExt and valueProvider. Its length rule uses lengthInterval, start and endInclusive. The runtime has settled on one vocabulary: dataModelName, typeName, version, kotlinClass, holdingClass, tryCreate and deserialize, plus interval with lowerBound and upperBound. Because Kotlin checks named arguments at compile time, every stale name is now an error. I could switch to positional arguments, as PersonalName1 does. I prefer to keep the named form under the new names, because it stays readable and protects against a future change to parameter order. The values stay the same: "customer_directory", "user_id", version 1, UserId1::class, String::class, the tryCreate reference, and null.

The IntervalBound(1L, false) and IntervalBound(36L, false) arguments are positional, so they need no edit. Their second argument probably binds to isExclusive now, which makes the length range 1 to 36 with both ends inclusive. Other types had doc comments that described these bounds as exclusive, so I should check any comment near UserId1 that talks about length. The regex stays as it is. A test should check that info__ reports the expected type name, data model name and version. It should confirm that lengths 1 and 36 pass while 0 and 37 fail. It should also keep the regex cases: "ab-c1" passes, and "-ab", "ab-" and "a--b" fail.